The stock status screen's background database tasks open a SQL connection on each run and never close it. Repeated searches and refreshes therefore leak connections, which can exhaust server or driver resources. Each task should release its connection once it finishes, including when an error occurs.

In StockStatus, each AsyncTask's doInBackground calls connectionClass.CONN() inside a plain try block and keeps the result in a local Connection. Nothing ever closes it. One block even carries a comment saying the connection, statement and result set are not closed. So every execution leaves an open connection behind. I want the connection scoped to the try so it closes on both normal exit and exception. Try-with-resources does this, and it keeps the existing con == null check and error message unchanged. Closing a null resource is skipped by the language, so the null path is still fine. A manual finally block with a null check would also work but adds noise in three places. The statements and result sets probably close along with the connection, but that depends on the driver.

The same leak pattern exists in other activities that call CONN() or LOGCONN(), so I'll apply the same fix across them. Where a ConnectionClass is created inside the try, it moves above it. A test should check that the connection is closed after doInBackground returns, on success and when a query throws.